The dialog callback interface in AlertDialogFragment misspells its two methods as clcikPositiveButton and clcikNegativeButton. Anyone implementing the interface has to copy the typo. The methods should be spelled correctly so the API reads properly and is easy to find and implement.

Right now AlertDialogFragment declares DialogFragmentDataImp with clcikPositiveButton and clcikNegativeButton. The positive and negative button listeners cast getActivity() to that interface, call the matching method, and then dismiss the dialog. Nothing is functionally wrong; the names are just misspelled, and that spreads to every implementer. AppActivity is one, where the positive callback calls finish() and the negative one is empty.

A rename has to happen everywhere at once. I change the interface declaration, both call sites in the listeners, and AppActivity's implementations together, or the build fails. I'm not adding deprecated aliases under the old names, because that would keep the typo alive. Other implementers of the interface elsewhere in the project still need a check, since any that are missed will stop compiling. A compile across the project, plus a check that the positive button still closes the activity, is enough to confirm nothing broke.